Story creation reports its progress through two upload-state types that do not agree. The steps (downloading audio, muxing, uploading) set their state with one type, while the story service and a few helpers still check for and set another. So the service cannot reliably tell that a step is in progress, finished or failed. Notifications, the successful/in-progress/cancelled counts and moving a story to its next step all depend on that check. There should be one shared state type that every step and the service agree on, so that story progress, completion and failure are handled correctly.

Right now StoryService matches every step state against UploadState: Progress, Done and Failed. It does this in updateNotification's filters, in the per-story notification `when`, in the counts for the multi-story summary, in stepListener's `(CreateStoryStep, UploadState) -> Unit` signature, and in the restart path that re-enqueues a download when the failure message is "File not downloaded". CreateStoryStep, however, declares `state` and `onStateChanged` with UploadState2 and sets values like `UploadState2.Done.DONE`. DownloadStateWaiter and the upload request-body closure call `setState(UploadState.Progress(...))`. With two hierarchies in play, the service's `is` checks cannot match what the steps produce, and the listener's type does not match what the steps expect. This is probably why the build breaks, or why stories never advance past a step and notifications never update.

The fix is to settle on a single sealed state type, UploadStatus, and use it everywhere. An adapter that maps UploadState2 to UploadState would leave two nearly identical hierarchies to keep in sync, so I won't do that. I also won't simply point the service at UploadState2: its `Done.DONE` form is awkward, and the helpers already use the other name. UploadStatus with Progress(Float), Failed(message) and a plain Done object keeps every `is` check in the service valid. So inside StoryService the work is a straight rename across the filters, the `when` branches, the stepListener object's function type and invoke signature, and the `as?` cast in the restart path. The branch logic itself does not change.

Outside this file, CreateStoryStep has to switch its `state` field, its constructor lambdas and every `setState` call. That includes replacing `UploadState2.Done.DONE` with `UploadStatus.Done`. DownloadStateWaiter and the uploading closure need the same switch. The StoryCreateStateEvent import also needs to point at its `com.selsatra.events` package. Any remaining references to the old names elsewhere still need a look before the old types can go away.

There are a few edge cases. The re-enqueue check compares `Failed.message` to the literal "File not downloaded". That only works while DownloadingAudio keeps setting exactly that text, so I keep both in sync. Cancelling by the user sets `Failed` with the localized "is canceled" string, and that still counts as cancelled in the summary. Stories are persisted through AppPaper with their step and state. Stories saved under the old type may not load back cleanly after the rename, and that needs checking. The initial state `Progress(-1f)` still counts as in progress for the notification.

A test should drive a step through Progress, then Done, and assert that stepListener moves the story to its next step. It should also check that a step ending in `Failed("File not downloaded")` gets its download enqueued again on restart. Finally, with several pending stories in mixed states, it should check that the successful, in-progress and cancelled counts match the states set.